The promotion list crashes when the user leaves the fragment and comes back, because the countdown timer is cancelled when the fragment pauses and is then reused. Also, when loading the promotion products fails, nothing tells the user. The countdown should restart cleanly and load failures should be visible.

In onCreateView I call timer.schedule(timerTask, 1000, 1000) on a Timer and TimerTask that are probably built once, when the fragment is constructed. The comment says the timer is cancelled in onPause. A cancelled java.util.Timer or TimerTask can't be scheduled again and throws IllegalStateException. So whenever the view is recreated, for example when the user returns to this tab, the schedule call crashes. The fix is to build a fresh Timer, plus a TimerTask whose run() sends message 0 to mHandler, right before scheduling. I don't try to reuse the old objects with a flag, because cancellation is permanent. I still need to check that onPause cancels the same fields, so that the new instances get stopped too.

The Volley onErrorResponse for the product request is currently empty. I'll log volleyError.getMessage() through LogUtil.loge. I wrap it in String.valueOf because the message can be null. I'll also show a toast saying fetching the product info failed. A test should pause and resume the fragment and confirm the countdown keeps ticking with no exception, and should simulate a failed request to confirm the toast appears.